The stats collector that builds the per-connection video and audio stats messages still talks to protobuf builders and repeated fields through an older set of names: its own builder-creation call, a copy step, a directly read instance field and a local list type. Other classes are moving to the standard protobuf-lite builder and list API, so this class should use that API too. It must still build the same messages, with the same field values and presence bits. Otherwise the codebase is split between two ways of building messages, and this class may stop compiling once the old names go.

Right now the collector gets a builder for the video and audio stats messages through `DEFAULT_INSTANCE.createBuilder()`. For every field it calls `copyOnWrite()`, reads the message through the plain `instance` field, sets a presence bit and stores the value. The video block writes bytesSent, framesSent, droppedFrames, rttMs, jitterMs, codecName and trackId. The audio block first picks kind 1 or kind 2 based on whether `primaryCount` is nonzero, then writes a long run of shared fields. Both built messages are appended to repeated fields of `ConnectionStatsProto`, which are typed as `ProtoList`. The session id goes in last, and only when the bus has one.

What needs to change is the surface API, not the logic. The surrounding classes now use `newBuilderForType()`, `copyOnWriteInstance()`, the accessor `instance()` and `com.google.protobuf.Internal.ProtobufList`. This class should use the same names, so that the builders it handles have the same `MessageBuilder` type as everywhere else. The builder variables here are already declared as `MessageBuilder`, so only the calls and the list type change.

I'm doing a one-for-one rename and keeping the copy call in front of every single field write. The code would allow something tighter, such as one copy and one `instance()` fetch reused for all the fields. I don't want that. Copy-on-write can swap the underlying instance, and keeping a copy before every write means no write can ever reach a shared default message. It also keeps this class shaped like the others, which follow the same pattern. Every bit mask and value stays as it is: 0x8, 0x80, 0x40, 0x100, 0x200, 0x4 and 0x2 for video, its own set of masks for audio, and bit 0x1 for kind in both branches and for the session id.

For the repeated fields, I'm only retyping the local `videoStatsList` and `audioStatsList` variables to `ProtobufList` and adding its import. The audio branch still makes its mutable copy through `ProtoLists.mutableCopy`. The sibling classes have switched to `mutableCopyWithCapacity(size * 2)`, so I need to check that `ProtoLists.mutableCopy` accepts and returns a `ProtobufList`. The video branch's copy call needs the same check. If it doesn't fit, that line has to follow the siblings. The `isModifiable()` check before the add stays. So does the `getClass()` call that throws `NullPointerException` on a null built message before the add.

Edge cases to keep intact: in the fallback audio branch, the fallback count and size go into the primary fields with kind 2 even when they are zero. Either stats object can be null, and then its block is skipped entirely. A null `sessionId` leaves bit 0x1 of the connection proto clear. `EventBus.builderFor` can also return null, and then nothing is built. None of these conditions change.

A test should build stats with known inputs and decode the resulting `ConnectionStatsProto`. It should check that each video and audio field carries its value and the expected presence bits. It should cover both audio branches, for example primaryCount 0 with fallbackCount 4 giving 4 with kind 2. It should check that each list ends up with exactly one entry even when it starts unmodifiable. It should also check that the session id is set only when present. Since other files change alongside this one, the whole module needs to compile against the new builder type.